The create-map screen positions the tile label and the draft board using layout fields whose names say nothing about what they hold. For example, the label's x and width come from fields named like row y-values. This makes the drawing code hard to read and easy to get wrong. The layout values should carry names that match their real purpose, with on-screen placement unchanged.

In MenuScreen2's create-map drawing, the tile label gets rowYB, rowYC, rowYD and rowYE as x, y, width and height. The draft board gets rowYJ, rowYK and rowYL as x, y and width. HudLayout even needs a comment to explain that rowYB, rowYD and rowYE are really x, width and height. The same confusion reaches MenuScreen, where the tile ToggleGroup reads rowYF, rowYG, rowYH and rowYI. The cause is just naming. The arithmetic in both the portrait and landscape branches is fine.

I'm renaming the fields in HudLayout by role: tileLabelX/Y/Width/Height, tilePickerX/Y/Width/Height, and boardX/Y/Width/Height. I'm doing this rather than adding comments at each call site, because names travel with the value. Every assignment keeps its existing expression, so only identifiers change. Both layout branches need the rename. MenuScreen, MenuScreen2 and any other reader of these fields must be updated, and I still need to search for other uses. A test should confirm that the label, picker and board bounds are identical to before in both portrait and landscape.